The word "dns" has been replaced by the unrelated Compose identifier DelegatableNode across the app: in local names, lambda parameters, serialized field names, config patch paths and log text. The wire and config keys no longer match what servers and the VPN engine expect, and the code is confusing to read. Restore the DNS naming everywhere and drop the stray import.

In the DNS onboarding flow, the combine lambda names its first parameter DelegatableNode. That parameter is really the DNS string, checked with != null and isNotEmpty() to decide shouldShowOnboarding. A name clash like this is harmless at runtime in this file, but it shadows the imported androidx.compose.ui.node.DelegatableNode. That import is otherwise unused, and the name hides what the value means. I rename the parameter to dns and remove the import. The logic stays as it is: a null or empty dns still shows onboarding when dnsEnabled is true, as the existing comment says.

The same substitution elsewhere has real effects. Gson serialized names such as "DelegatableNode", "custom-DelegatableNode" and "DelegatableNode-config" probably no longer match the incoming JSON keys. Patch paths like modules\viper\DelegatableNode-proxy\... probably write to the wrong config node. So I fix all of these to "dns" together and remove the import in each file. A test should check that shouldShowOnboarding is true for a non-empty dns or when dnsEnabled is true, and false when dns is null or empty and dnsEnabled is false. Tests should also check that WireguardConnectResponse and SessionConfig deserialize the "dns" keys.